In MainActivity, some local variables holding fragments have numbered names like fragment1 and fragment2. They say nothing about what the variable holds and make the fragment-switching and dialog-handling code harder to read. The variables should get descriptive names, and behaviour must not change.

In the switch that swaps fragments into R.id.layout, the USER_MUSIC_FRAGMENT branch creates a UserMusicFragment in a local called fragment2. It then passes that to transaction.replace with TAG_USER_MUSIC_FRAGMENT. In the YES case of the other switch, the SalePremiumFragment found through mFragmentManager.findFragmentByTag(TAG_SALE_PREMIUM_FRAGMENT) sits in fragment1, and OpenDial() is called on it when it is not null. The numbers probably date from when the locals had to stay unique in one scope. They add nothing now, though only fragment2 lives inside its own braced case; fragment1 is scoped to the rest of its switch block.

I plan to rename fragment2 to userMusicFragment and fragment1 to fragment. Before using the plain name fragment in the YES case, I need to check that no other local called fragment is declared in the same switch block, because case labels share one scope and a clash would not compile. This is a pure rename, so a compile and a quick check that both screens still open is enough.